The app cannot ask the backend for wines that match a set of filters. A wine explorer screen is planned that lets users narrow results by wine type, price range in a chosen currency, minimum rating, style, grape, country, food pairing and vintage year. The API client needs a way to run that filtered search and hand back the results so the screen can show them.

The ApiService interface is a Retrofit declaration: each method binds an HTTP verb and path to a Call of a response type, as getTopList does with its path parameter and getRandomMarketMessage does with query parameters. Nothing in it serves an explore/filter query yet, so I am adding a GET on "explore/vintages" that returns a Call of ExploreResponse. That type lives under the wineexplorer models package and needs an import here.

I make every filter a @Query argument rather than building one map, so callers get typed parameters. The list filters are List types, which Retrofit probably sends as repeated query keys. The numeric bounds are boxed Float, so a caller can pass null to leave a filter out; Retrofit skips null query values. That matters because users will often set only a few filters. A test should mock the server and check the request: the path, that list values repeat under the same key, that null filters are left out, and that a sample body parses into ExploreResponse.